UserHelper logs through an unclear `d.a.a_2` logger whose method names (`a`, `b`) say nothing about log levels. This makes the logging hard to read and maintain. Switch it to the standard Timber logging used across the app, keeping the same tags and messages at sensible levels.

Right now UserHelper imports `d.a.a_2`. It gets a tagged logger with `a_2.a("UserHelper")` and then calls either `.a(...)` or `.b(...)`. From the call sites, `.b` is used in the exception path of getForegroundUserId and `.a` for the informational messages. So I read `.b` as error and `.a` as info. I'll map them to `Timber.tag("UserHelper").e(...)` and `.i(...)`. The format strings and arguments stay exactly as they are. That includes the `%s` with `e.getMessage()` and the concatenated userId message.

This is part of a wider move. ProvisionerXmlWriter, OtaDownloader and AppUtils are switching the same way, with `.d` staying `.d` and `.b` becoming `.e`. The `.a` call only appears here, so mapping it to info is my inference. After all files are converted, the old import should be gone everywhere. I still need to check that Timber is a dependency and that a tree is planted. Otherwise these logs disappear silently. Behavior such as sendBroadcastAsUser and the reflection lookup is untouched. A test should only confirm the class compiles and that the tags are unchanged.